In FbImageDownloader, getStreamFromNetwork stores the result of its try/catch in a mutable local and only then returns it. The variable adds nothing. The method should return the try/catch expression directly, with no change in behaviour, so it reads more cleanly.

Right now getStreamFromNetwork assigns the try/catch expression to `var stream` and returns `stream` on the next line. The variable is never reassigned or read in between. So the `var` is pure noise, and a linter will probably flag it as something that could be a `val`, or could be inlined. In Kotlin, try is an expression. Returning it directly gives the same value on both paths: the stream from the HttpURLConnection on success, or `super.getStreamFromNetwork(imageUri, extra)` from the catch branch on any failure.

I'm inlining it rather than just changing `var` to `val`, because the name carries no meaning beyond the method's return type. The fallback comment still describes the behaviour accurately, so it stays. There are no edge cases to add. A null or malformed imageUri, or a host that can't be reached, still goes to the base downloader. A test should check that a bad URI returns whatever the base downloader returns and does not throw, so the fallback still holds.